In the news-loading callback, both the success handler and the failure handler first copy the owning `owner` activity into a local variable called `target` and then use only that copy. The copy has no purpose: it carries no extra meaning and just gives the same activity a second name in each method. That makes the handlers harder to read and to search. I want these handlers to refer to the owning activity by the one name it already has. Behaviour must stay exactly the same: database cleanup, preferences, history saving, posted UI runnables, the widget broadcast, and error handling.

In `onLoaded`, the method starts with `NewsListActivity target = owner;` and then passes `target` everywhere. It goes to `DatabaseCleaner.deleteDatabases` and to the `NewsPrefs` getters and setters for last-loaded time, data version and invisible sites. It goes to `UrlHistoryStore.loadAll` and `saveAll` and to `WidgetActions.widgetUpdateAction`. It also serves as the receiver for `uiHandler.post`, `sendBroadcast`, and the `items = null` reset in the catch block. `onFailure` declares the same alias after the `job.isReady()` early return. It then uses it to post either a `ReloadRunnable` for a `CacheException` or a `LoadErrorRunnable` for any other error. Nowhere in either method is `target` reassigned or given a different value from `owner`. It is a pure alias.

The plan is to drop both local declarations and use `owner` directly at every place `target` appeared. One alternative would be to keep a local but give it a clearer name. That still leaves two names for one object, and the field name already says what it is. I'm also not going to restructure the handlers or touch the logic around `failed`, `notModified`, the sorted `invisibleSites` array, or the history loop.

The one real difference between a local copy and a field read is timing. The local snapshots `owner` once at method entry, while direct use reads the field each time. If anything could reassign or null out `owner` while these methods run, the behaviour could change. This matters most because `onLoaded` probably runs on a background thread. I still need to check how `owner` is declared and whether anything writes it after construction. If it is effectively final, the change is purely cosmetic. Nothing outside this class should need to change, since the method signatures and the objects passed to the runnables stay the same.

Tests should pin down that behaviour is unchanged. On a not-modified or null result, `onLoaded` should still delete databases and then return without updating the last-loaded time. With new data, it should set the time, raise the data version to 2 when it is below 2, save history, post the list update, and send the widget broadcast. If an exception is thrown inside, it should call `onFailure` and clear `owner.items`. `onFailure` should do nothing once the job is ready. Otherwise it should post a reload for a `CacheException` and an error runnable for anything else.